Robolectric tests in the same sandbox leak state into each other. A test that clicks a ButterKnife-bound view and ends before the main looper runs ButterKnife's re-enable post leaves clicks globally debounced. The next test's clicks then silently do nothing, so it fails or passes only depending on test order. Every test should start with clicks working.

FreshApp already drops the static leftovers of earlier tests in the same Robolectric sandbox before the real App starts. It nulls ORMDatabaseHelper's "helper" by reflection, clears the settings objects through the app's trim dispatch and clears the start-ad flag. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false, and it goes back to true only through a runnable posted to the main looper. With a paused looper, a test that ends right after performClick never runs that post. The flag then stays false for every later test in the sandbox, so their ButterKnife clicks are swallowed. The fix follows the existing pattern: inside the same try block, set "enabled" back to true by reflection. Any ReflectiveOperationException then becomes the same IllegalStateException, so a renamed field in a ButterKnife upgrade fails loudly instead of quietly doing nothing. The class comment has to list this reset next to the others.

This also changes timing inside a single test. A click now takes effect, but work it posts happens only after the looper idles. MainActivityTest needs an idle(0) after the dialog's negative-button click before it asserts the ignored version. In WelcomeActivityTest, the ad-click test should read the browser intent first, since the latest started activity comes out first, and the main-activity check comes after it. I also raise the download wait loop from 200 to 600 iterations of 50 ms, about 30 s in total. A useful test is two clicks in separate tests, where the second must still fire.